The planned purchases screen does not match the rest of the app. Other list screens, such as goals, have the standard top bar, an add button tagged like `add_goal_button` and item cards tagged like `goal_item_1`. This screen draws its own plain column with an `add_purchase` button and bare `purchase_<id>` text rows. It should look and behave like its sibling screens: a normal top bar with the planning title and back, an add button tagged `add_purchase_button`, and each purchase shown as a proper card tagged `planned_purchase_item_<id>`. Walkthrough scripts that drive this screen should then use those names.

`PlannedPurchasesContent` currently builds its UI by hand with `Nodes`. It opens a column tagged `planned_purchases_screen` and calls `header` with the planning title and `onBack`. It adds a button tagged `add_purchase` with "+" as its description, then a list. In that list, each purchase gets a movable group keyed by its id and a clickable row tagged `purchase_<id>`, holding three plain texts: the name, the formatted estimated cost and the raw status enum name. None of this uses the shared scaffold, top bar, add button or card components that the other planning screens probably use. That is why it looks different and why its tags break the `*_button` / `*_item_<id>` convention.

I want this function to reuse what already exists instead of building a third variant. I'll call `ScaffoldLayout.scaffold` with the same `planned_purchases_screen` tag and no insets. The top bar comes from `ComposableSwitchLambda` case 4, which carries `onBack` and the title. The add button comes from case 5, which wires `onAdd` under `add_purchase_button`. The body is a lazy list driven by `DashboardCallback` case 6, which emits a `PlannedPurchaseCard` per purchase and calls `onOpen` with its id. Patching tags onto the hand-built nodes would fix the names but keep the screen looking out of place. Going through the shared pieces keeps the screen consistent with the others as they change.

Things to check: the old loop keyed rows by `purchase.id` through `startMovableGroup`. I need to confirm the card list keys items by id as well, or reordering may lose state. An empty list should still leave the top bar and add button usable. The restart scope at the end stays as it is, with the same parameters. I should also confirm the card shows a readable status instead of the enum name, and that it still shows the cost.

The scripts in `GoalsTest` and `AttachmentsImportTest` have to change from `add_purchase` to `add_purchase_button` and from `purchase_1` to `planned_purchase_item_1`. Tests should pin down that the add button opens the purchase form. They should also check that pressing `planned_purchase_item_1` opens the detail with "Ahorro parcial" and the Q300.00 amount, and that back returns to the list.